The household vehicles step's save-callback lambda only accepts the old vehicles view model. It also writes the builder's onSuccess and onError fields directly. Its callbacks need to report to the application view model that now owns applicationResult, and they should be registered through the builder's setters like the other execute blocks.

ResultCallbacksLambda holds an ApplicationHouseholdVehiclesViewModel and hands it to SuccessHandler and ErrorHandler2. Inside invoke it casts the receiver to AsyncExecutor.ExecuteBuilder, checks it is not null, and assigns the onSuccess and onError fields directly. SuccessHandler now takes an ApplicationViewModel2 and pushes a Res.SUCCESS carrying the saved Application into applicationResult. UpdateResidentialHistory builds this lambda with the same view model, so the old type no longer matches the handlers.

I am switching the field and constructor parameter to ApplicationViewModel2. I am also calling setOnSuccess and setOnError instead of writing the fields. That matches the other execute blocks, and it survives the builder making those fields private. ErrorHandler2's constructor probably also needs to take ApplicationViewModel2, and I should check that. A test should check two things: running the lambda on a builder registers both handlers, and a successful save reaches applicationResult as SUCCESS.